The ROI readout in the DICOM viewer gives wrong statistics. The mean and SD are worked out with whole-number division, so any fractional part of the mean is lost. Over a large bright area, such as a 200×200 region of bone at 1500, the running sums overflow and the SD comes out as nonsense. Measurements should report the exact mean and SD for any region size. A zero-sized rectangle should still show "error".

RoiCalculator adds up the pixel values and their squares in int variables, sum and sumSquare. It then takes sum / area and sumSquare / area, and both are int divisions. Two faults follow. First, the mean is truncated: 10, 20, 30, 41 gives 25 rather than 25.25, and the SD, built from the truncated mean square less average², is off too. Second, for 40,000 pixels at 1500 the sum of squares is far beyond Integer.MAX_VALUE, so it wraps. I'll make both accumulators long. Switching everything to floating-point division would be simpler, but the comment in the code says a zero-sized rectangle makes area 0, the integer division then throws ArithmeticException, and DicomRenderer.roi turns that into "error". With double division there is no throw, and that path would silently give NaN or Infinity. So I keep the integer quotient, which still throws on area 0, and add the remainder divided by area as a float (for the mean) or a double (for the mean square) to recover the fraction. Java's remainder takes the sign of the dividend, so for negative pixel values, as CT often has, quotient plus remainder/area is still the exact ratio.

In the test I change one pixel to 41 so that the expected mean, 25.25, has a fraction that truncation would drop. I also add a 200×200 region filled with 1500, whose readout must begin with mean 1500.000 and SD 0.000. The zero-area "error" case and the reversed-corner case stay as they are.